The Compose code for the wear app's main item rows contains local variables that are assigned and never read, such as a cached arrangement value and a cached button-defaults field. They add noise and confuse readers. They should be removed without changing the UI or the composer group structure.

In MainActivityItemsLambda, the row setup reads k.i_2.e into ignoredArrangement, but the measure policy is built from k.i_2.c() and F.b_2.i(). It also reads androidx.wear.compose.material.a_2.b into ignoredButtonDefaults just before the button is drawn, while the button colours come from a_2.a(...). Nothing ever uses either local. They look like leftovers of static field touches. I think dropping them does not alter rendering. I still need to check whether reading those fields triggers any class initialisation that matters, but the calls made right afterwards on the same classes probably initialise them anyway.

I prefer deleting these locals over renaming or documenting them, since they carry no meaning. The same pattern appears in SearchActivity, MainActivity, LuckyActivity, WebActivity, UploadAppActivity, SettingsActivity and ActivityComposable, so I clean them up together. The M0 group opens and the stable bit arguments have to stay untouched. A test should confirm that the item row still renders the search button with the same colours, and that clicking it still fires the navigation action.